Every generated message class in PushInterface, and any hand-written caller, has to downcast the result of MessageNano.mergeFrom(message, bytes) back to its own type, because the method returns the base MessageNano. CmdBase even carries a comment explaining why the cast always holds. This is noise repeated in every parseFrom(byte[]), and it hides the fact that the result is always the very object passed in. The static merge helper should give back the caller's own message type, so parsing reads cleanly with no casts and the compiler checks the type.

Each message class in this interface (CmdBase, SvrPushOnlineMsgReq, OnlineMsgInfo, KickoutReq, ClientLoginReq, ActInfo, report and the rest) has a static parseFrom(byte[] data) that builds a fresh instance, hands it to MessageNano.mergeFrom along with the bytes, and casts the result back to the concrete class. The cast cannot fail, because mergeFrom fills in and returns the same object it was given. The comment in CmdBase.parseFrom says so: the cast exists only because mergeFrom returns the base type. So the cast is a workaround for a weak signature, not real logic.

The root cause lives in MessageNano, not here. The byte-array mergeFrom is declared to return MessageNano, so the compiler forgets the argument's type. The fix I want is to make that static method generic, with a type parameter bounded by MessageNano, taking a message of that type and returning the same type. Then every call site here compiles without a cast, and the explanatory comment in CmdBase becomes pointless and should go. That MessageNano change belongs in another file, and I still need to look at it to confirm that the method really returns its argument, since the generic signature only makes sense if it does.

The other route the code suggests is to keep the base return type and just tidy the casts, or to give each generated class its own typed merge. Both leave the same boilerplate in every message and in any caller outside this file. A generic static method fixes the problem once, at the source, and erasure means the compiled signature still returns MessageNano. That should keep existing callers that cast working, though a redundant cast may now draw a compiler warning.

The parseFrom(CodedInputByteBufferNano input) overloads next to each byte-array version are not touched. They call the instance mergeFrom on a new object, which presumably already returns the concrete type through an override, so they need no cast. Only the byte-array path goes through the static helper. The exception behaviour stays the same: parseFrom still declares InvalidProtocolBufferNanoException, and the helper's throws clause should not change. The lower-case class report is odd but is treated like the others.

Beyond this interface, any other generated message files and hand-written code that call MessageNano.mergeFrom(new X(), bytes) with a cast can drop the cast the same way. I should search the project for such call sites and clean them up too, so the pattern is consistent. The code generator, if one is used in the build, probably also needs its template updated, or the casts will come back the next time these classes are produced. I still need to check that. Any offset/length overload of the static mergeFrom should get the same generic treatment so the API stays uniform.

For tests, the main guarantee is that parseFrom on serialized bytes returns an instance of the right class with fields intact, for example round-tripping a CmdBase and a ClientLoginReq through their byte form. A test should also pin down that the static mergeFrom returns the exact object passed in, not a copy, since the generic signature relies on that. Malformed input should still raise InvalidProtocolBufferNanoException from parseFrom. Compilation of this file with no casts is itself the check that the signature change took effect.